Sites running behind a CAS single sign-on server cannot use it to log in: the authentification.source property only accepts kbd (the default) or ClearTrust, and any other code stops with "Source d'identification inconnue". Setting the source to cas should make logins and logouts go through CAS.

Today GestionnaireIdentification reads the source code from authentification.source. It builds SourceAuthDefautKbd for the default code or SourceAuthClearTrust when the code equals SOURCE_LIBELLE_CT. Any other value throws an IllegalStateException, so a CAS deployment cannot even start identification. I want a third branch that matches ValidateurCAS.SOURCE_LIBELLE_CAS and builds a ValidateurCAS, placed beside the ClearTrust one so the unknown-code error stays for everything else. I also want the class comment to list cas as an accepted code.

The real work lives elsewhere. Identification needs to send users to the CAS login page when no ticket is present, validate the ticket when one comes back, and redirect to the CAS logout URL. ValidateurCAS has to provide those URLs and the validation. The test should set the source property to cas, run it against a local CAS server, and check that a ticket logs the user in and is accepted only once.